The Loader reuses the meaningless local name `ccc` for different things in several places. In the forms-data grouping it holds a per-id map of type to names. In three chain-campaign loops it holds the current Customer whose chain matches `typeID`. Someone reading these long, deeply nested blocks has to trace the casts to learn what `ccc` is, and the same name means different things in different spots. I'd like these locals renamed to names that say what they hold, so the campaign and forms loading is easier to follow and review. Behaviour must stay exactly as it is.

Today the forms-data block looks up `sm.formsHashData` by `id`. When an entry exists, it casts it to a TreeMap called `ccc`. If that map already has a value for `type`, the new `name` is appended after a newline; otherwise `name` is stored under `type`. The map is then put back under `id`. When there is no entry and both `type` and `name` are non-null, a new TreeMap is made, seeded and stored. Separately, three places iterate over `sm.getKliendid()`, cast each value to a Customer also named `ccc`, and act only when its chain is non-empty and equals `typeID`. One attaches `camp` to `messInff` and the line codes to `messLines`. One adds `camp` to `campInff` if it is missing. The third may set special prices and the group in console mode, then fills `campInff` and `campLines`, adding the "pos" and "disp" suffixed codes when those flags are true.

Nothing is functionally wrong here. The problem is readability: `ccc` says nothing, and it names a map in one place and a customer in another. In methods this long, a reader has to scroll back to the cast to know which it is.

For the map I'll use `typeForms`, since it maps a form type to its newline-joined names for one id. For the customers, `chainCust` states the one fact that matters in all three loops: this is a customer being matched by chain. I considered a different name for each loop, but the three loops do the same matching and differ only in what they attach or set, so one shared name reads better. Each `ccc` is a local declared inside its own block, so renaming it within that block cannot change anything outside it. I still need to check that `typeForms` and `chainCust` are not already declared in an enclosing scope in those methods; Java would reject such a redeclaration at compile time. I'm not touching `asi`, `tt`, `iterax` or `itera` right now, so the change stays narrow.

Edge cases come down to missing a reference. If one `ccc` survives inside a renamed block, it either fails to compile or, worse, binds to some other `ccc` in scope. So I'll rename every use in each block: the `getChain()` checks, the null-initialisations of `messInff`, `messLines`, `campInff` and `campLines`, the `setSpecialPrices` and `setGroup` calls in console mode, and the `put` back into `formsHashData`. The logic stays identical: the null checks, the `contains` guard before adding `camp`, the suffix strings, and the condition that skips the new-map branch when `type` or `name` is null.

Nothing outside these locals has to change. They are not fields and do not escape their blocks, and no other file refers to them. The comments about grouping and about the contract code going to the group already describe behaviour that stays the same.

Since this is a pure rename, a test should pin the behaviour down before and after. Feeding "F1;A;x" and then "F1;A;y" should leave A = "x\ny" under F1. A campaign for chain `typeID` should land in `campInff` exactly once for each matching customer, with "pos" and "disp" codes in `campLines` when the line flags are set. Customers with a null or empty chain, or a different chain, should stay untouched. If such tests are not there yet, a compile and a run of the existing load path should at least show nothing changed.